Our screens fetch colours and strings through ResourceUtils2's oddly suffixed getColor2 and getString2 helpers. The memo record screen and many others should use the plain getColor and getString names instead, so one clear accessor is used everywhere, with no change in how anything looks.

On this screen, the time and status selectors get their selected background from ResourceUtils2.getColor2(R.color.white). The same suffixed call is repeated in the call record and resource call screens, the title bar, pickers, adapters and the base activity's status bar colour. AddPhoneItemView and ResourceCallActivity also call getString2. Why a "2" variant exists is unclear. I want every caller on the unsuffixed getColor and getString instead, so I'm doing this as one sweep across all the call sites rather than leaving the two names mixed.

The main risk is what the unsuffixed getColor returns. As the TitleBar comment says, setSelectedBg hands the int to setBackgroundColor. So it must return a resolved colour value, not the resource id, or the selectors turn transparent or the wrong colour. I still need to check that getColor resolves the same way getColor2 does. I also need to search for any getColor2 or getString2 calls left elsewhere. A quick check should pin down that both selectors here still show a white selected background.